The banner callback type is called `BannerListener2`, which says nothing about its purpose. The splash arguments are named `i`/`i2`, `splash_app_name`/`splash_logo`, or even `keySplash`/`duration`. Really they are a string resource for the app name and a logo resource. Integrators should see what they implement and pass, named as `BannerLoadListener` with clear parameter names, and behaviour should not change.

Today every provider, including `AdmobAd`, implements `loadBanner(BannerListener2)` and `showSplash(Bundle, int, int, SuccessListener)`. The names of the two ints differ from class to class. `AdmobAd` uses `i` and `i2`. `AdsManagerImpl` calls them `keySplash` and `duration`, and passes them straight into `showSplash`. The StartApp splash code then feeds the first to `activity.getString` and the second to `setLogo`. So "duration" is actively misleading: the value is a logo resource, not a time. `BannerListener2` is probably an early working name that stuck. I want one honest type name and the same parameter names, `appNameRes` and `logoRes`, everywhere. Adding an alias type or a deprecated subtype would leave two names for one concept, so I rename outright. The `AdmobAd` failure handler's `i` becomes `errorCode`, but it still reports a fixed 105, and that logic stays as it is.

Because the type appears in the `AdProvider` interface and in the controller's `setBannerListener`/`removeBannerListener`, the rename has to happen at once across the interface, all providers, `AdsManagerImpl`, and probably `AdController`, `FacebookBannerListener`, `BannerLoader`, `SplashCallbackImpl` and any app code implementing the listener. The signatures stay the same, so a clean build is the main check. A test should still pin down that the first splash int reaches `getString` and the second reaches `setLogo`, and that banner results still reach the renamed listener.